The shared composable lambdas for the labor-registration screen have numeric names such as lambdaNeg800821423. These say nothing about what each one renders, so nobody can tell which label, icon or button text a reference means without opening the body. The screen code also spells out the fully qualified Material3 Text call in several places. Both places should read clearly and keep the same behaviour and the same UI.

The singleton object holds six composable lambdas. Three are plain slots: the "Qué se hizo" label, the check icon whose contentDescription is null, and the "Responsable (opcional)" label. Three take a RowScope receiver and fit button content: "Guardar en el teléfono" in titleMedium, "Aceptar" and "Cancelar". Their names are opaque numbers, some with a Neg prefix, and nothing links a name to what it draws. I'll give each one a name that says what it shows: etiquetaQueSeHizo, iconoElegido, etiquetaResponsable, textoGuardarEnElTelefono, textoAceptar and textoCancelar. The Spanish fits the rest of the screen. The bodies, types and receivers stay exactly as they are, so rendering and accessibility are unchanged.

Anything that refers to the old names breaks at compile time. I still need to search the project for each old identifier and update every reference. In the screen file I'll replace the fully qualified androidx.compose.material3.Text calls with plain Text. That only works if the import resolves to the Material3 Text and not some other Text, so I should check the imports. Nothing here changes behaviour, so a successful build plus a quick look that the dialog buttons, chips and labels render the same is enough. A screenshot test of the screen, if one exists, would pin the output down.